In ApiClient the injected collaborators have names that don't match their types. The field named deviceInfo holds a TokenStore, and the field named connectivity holds a DeviceInfo. Anyone reading the authorization flow, the foreground checks for 426/503, or the tests that read or seed the account token has to remember this swap, and the injector needed a comment to explain it. I want each field named for what it holds, so the token store reads as the token store and device info reads as device info. Runtime behaviour must not change.

Today ApiClient declares `public TokenStore deviceInfo` and `public DeviceInfo connectivity`. The uses follow those misleading names. `connectivity.isAppInForeground()` gates the UpgradeRequiredEvent and MaintenanceEvent posts, and `connectivity.getAndroidId()` feeds authorize. `deviceInfo.getToken()` and `setToken()` carry the account id: in authorize, in the guard in sendRequest that triggers authorization when the token is empty, and when the original request is rebuilt with the new "accountId" path parameter. Nothing is wrong at runtime. The names simply lie, and the component's inject method carries a comment apologising for it.

I'll rename the fields so the names match the types: the TokenStore becomes `tokenStore` and the DeviceInfo becomes `deviceInfo`. The catch is that `deviceInfo` is being reused with a different type. Any reference I miss would not just break the build. An old `deviceInfo.getToken()` would fail because DeviceInfo probably has no getToken, which is helpful. An old `connectivity` use left untouched would also fail, since that field no longer exists. So I'll rename both at once and let the compiler flag every stale site. A neutral name for the DeviceInfo field would avoid the collision, but matching the type name is what the comment asks for and what readers expect.

The fields are public and assigned from outside, so other code has to move with them. The injector's inject(ApiClient) must assign `deviceInfoProvider` to `deviceInfo` and `tokenStoreProvider` to `tokenStore`, and its explanatory comment can go. The tests reach into `api.deviceInfo.getToken()` and `setToken(...)` on an AccountApi, and those become `tokenStore`. Subclasses of ApiClient may also touch these fields, so they still need a look. The comment hints that other injectors have similar naming oddities, but I'll leave those alone here.

No new test is needed. The existing tests should keep passing with the renamed accesses: sign-in stores the account id in the token store, a re-authorization leaves the token store matching the server's account for the new cached id, and a seeded token of "1001" is used for loadAccount. If those pass, the swap was wired through correctly.